In both frame-building branches, the checksum returned by EncrySecurity.msg_check goes into a throwaway local variable that is used once and then written into the frame. This adds noise to already dense byte-offset code. Please tidy both branches to drop the temporary, with the bytes produced staying exactly the same.

Both branches of the frame builder end the same way. They compute a checksum with EncrySecurity.msg_check over the frame, using tLen + 1 in the first branch and len + 1 in the second. They store the result in a local byte c, then write c at index Header.length + 2 + payload.length. The local exists only for that one use. I want to assign the call result straight into that slot. Pulling both branches into a shared helper is an option, but the lengths passed differ and the surrounding setup differs. A helper would also hide the offset arithmetic, so I'm keeping the change inline and minimal.

The order still matters. The checksum must be computed after all other bytes are written, including frame[1] = (byte) len in the second branch. Inlining keeps that, because the assignment stays at the same point. Java evaluates the array index before the right-hand call. The index doesn't depend on msg_check, so behaviour is unchanged. A test should check that the output bytes, especially the trailing checksum, match the previous output for one-byte and multi-byte payloads.